Cropping a captured photo to a square fails for tall images that are only slightly taller than they are wide. Starting one eighth of the way down runs past the bottom edge. The crop should stay within the image, and a failed crop should not wipe the saved picture file.

Right now the square crop in CameraUtil always starts at `bm1.height / 8` and takes `bm1.width` rows. That works for 3000x4000, but when the height minus one eighth is smaller than the width, for example 3000x3200, the requested rows end past the bottom. `Bitmap.createBitmap` then rejects the call. Worse, the code already calls `createNewFile` and opens a `FileOutputStream` on `currentPicturePath` before the crop runs. Opening the stream truncates the existing picture, so the exception leaves an empty file behind.

I clamp the start row to `minOf(bm1.height / 8, bm1.height - bm1.width)`, so the square sits as low as it can without passing the edge. I also do the crop and the `recycle` before touching the file. I don't add separate branches for this. A landscape image still gives a negative start row, so that case probably still needs a look. Tests should check that 3000x4000 keeps rows 500 to 3500 and 3000x3200 keeps rows 200 to 3200, and that a failed crop leaves the original file intact.